The pager indicator composable takes a camera service object as its pager state. It reads the page count from a value holder and calls a method for the current page, so it can only be used with that one service. I want it to accept the standard Compose foundation pager state, so the indicator can sit under an ordinary horizontal pager and follow it directly. The behaviour should stay as it is: one pill per page, with the current page's pill stretched and animated, and every pill's colour driven by the current page.

PagerIndicator currently takes a CameraService named pagerState. It loops from zero until pagerState.pageCount.value, and it marks a pill as current when its index equals pagerState.currentPage(). It also passes pagerState.currentPage() into updatePagerIndicatorColor for every pill. This ties the indicator to a camera-specific type. The name pagerState suggests it was always meant to be pager state, and it is unclear why the service was used there. To drive the indicator from a real pager, the caller would need to copy pager values into the service.

I am switching the parameter type to androidx.compose.foundation.pager.PagerState and dropping the fc.CameraService import. I prefer this to writing a small adapter interface. PagerState already exposes pageCount and currentPage as plain properties, and both are snapshot-backed, so the composable still recomposes when the page changes. Because of that, the .value and the call parentheses go away. The header comment that says currentPage() needs the same fix. The animation logic stays the same: the width animates toward indicatorSize times widthMultiplier for the current pill and toward indicatorSize otherwise. A count of zero or less still draws nothing.

Every caller that passed a CameraService has to change. Probably a screen now needs to hoist a rememberPagerState and pass the same state to both the pager and the indicator, and that still needs a look across the project. A test should check that the number of drawn pills matches pageCount, and that after a scroll to another page the new pill widens while the old one shrinks back.